When a user switches plans on the native pay screen, the buy button can keep showing a price based on the previous plan's coupon selection or preview. After a plan change, the button should show the new plan's correct price. Otherwise users see a wrong amount before paying.

In applyPlanSelection, once the selection actually changes, the code updates both adapters and redraws the old and new grid rows. It then calls updatePlanCards, then updateBuyButtonState, and only after that reloadCoupons. According to the doc comment, the reload clears the old plan's coupon choices. The button state is therefore computed while the previous plan's coupon choices, and probably its preview, are still in place, so the button can show a stale price.

The smallest fix is to refresh the button after reloadCoupons rather than before, so it reads the state the reload has just cleared. I also want the doc comment to say that the button is refreshed last and why. I still need to check whether reloadCoupons is asynchronous. If it is, its completion path probably refreshes the button again anyway, and this reordering only fixes the immediate redraw.

Repeating the current selection stays a no-op. A test should choose a coupon on plan A, switch to plan B, and assert that the button shows B's undiscounted price rather than A's discounted preview.